A buyer's crown count in the level icon is wrong. Only level 10001 gets one crown, levels up to 20000 get two, up to 50000 three, and up to 200000 four. The crown tiers should start at 20000, 50000, 100000 and 200000, so that every crown badge matches the buyer's real standing.

In GetLevelIcon the crown branches all call getImageview with icon type 3. The first crown tier covers only level 10001, through the condition level>10000&&level<=10001. Levels 10002 to 20000 therefore show two crowns, 20001 to 50000 show three, and 50001 to 200000 show four. The comments on each branch use the same shifted boundaries, so the comment and the code agree on the wrong numbers. The fix is to move the upper limits to 20000, 50000, 100000 and 200000 for one to four crowns, and to update each branch comment to the new limit.

I am keeping the chain of if/else comparisons and each branch's num value, rather than replacing them with a lookup table. That keeps the change small. Each lower bound has to equal the previous upper bound, using > and <=, so no level falls into a gap.

The existing shop test uses a buyer at level 15000 and expects two crowns. Under the new tiers that level shows one crown, so the test should use 30000, which sits inside the two-crown tier.